The Obsalin content search screen is out of step with the shared request, controller and track/album classes it depends on. Those classes have moved to a new vocabulary for request callbacks, response data, collection and playback calls, and item fields such as the display name and duration. The search fragment still uses the old names, so it no longer fits the rest of the app. It should work as before: show album and single results, show durations, and support collect, play and add-to-playlist. The sibling Obsalin screens are being aligned in the same way.

Right now the search fragment builds an OurRequest for each action: adding to the collection, fetching albums, extra albums and singles, playing an album, and pushing an album to the playlist. It attaches a CancellableTask through request.callbacks. When the request finishes, it reads results out of request.responseMap under the "RESP_MAP_KEY_ALBUM_INFO_LIST" and "RESP_MAP_KEY_SINGLE_INFO_LIST" keys. It hands requests to the collection controller through addToCollection, and to the device controller through playResource and pushResource. In the adapter it reads getTitle and getTimeLength from the items.

The shared types have moved on. The neighbouring Obsalin screens are being moved onto getName for track titles and onto loadDevice on the device controller. The album adapter already reads getDuration from AlbumTrack. I'm bringing this fragment in line with the same naming. On the request, that means tasks for the task list and extras for the response data. On the collection controller it means addCollections. On the device controller, loadDevice for playing and loadSingleItem for pushing. On the items, getName and getDuration. I should still check each of these against its declaring class before I rely on it. That applies most of all to loadSingleItem and to the item type behind the title and single rows.

I could add adapter shims on the old names instead, so that callers don't have to move. But that would leave two spellings for every concept, and the sibling screens are clearly migrating their call sites directly. So I'm editing the call sites rather than keeping aliases. The work is mechanical. I want the control flow inside every task to stay exactly as it is: the check against OurRequest.ResRequestState.Getting, the null-activity guard, clearing searchAlbums, extraAlbums and singles, treating request.attempts == 0 as success, and otherwise calling DialogUtils.showHintDialog with attempts.

Some edge cases need care. The response keys are plain strings, so after the move from responseMap to extras I need the controller to still store the lists under those same two keys. If it doesn't, the casts give null and addAll throws. The duration rule keeps its shape: both timeIcon and durationView are hidden when the value is empty and both are shown otherwise, just driven by getDuration now. The ResourceInfo built for a single row is already in name, url, 1, resId order. Only the name accessor changes there, which matches the order the other screens are being corrected to. The title row and the album row also switch to getName. The tag handling, the Glide loading and the play-count formatting stay untouched.

Beyond this file, the other Obsalin screens need the same treatment, and some of that is already underway. I should probably also search the project for any remaining uses of callbacks, responseMap, playResource, pushResource, addToCollection, getTitle and getTimeLength on these types. Any stragglers will either break the build or silently read the wrong field.

For verification, the first gate is that the fragment compiles against the updated classes. Beyond that, a test should pin a few behaviours. A successful album search with attempts at 0 should fill the album list from the extras entry. A non-zero attempts value should go to the hint dialog and leave the list empty. A single with an empty duration should hide both the clock icon and the duration text. Title rows, album rows and single rows should show the item's name. The play and push menu actions should reach loadDevice and loadSingleItem respectively, with a ResourceInfo carrying the name, url and resId.